The app-start test expects the hall request to fail, but it never makes sure that no server is running. Now that other tests start a local back-end that the app talks to, this test can pass or fail depending on what ran before it. Its polling loop is also hand-rolled and bounded ad hoc. The test should fail the request deterministically and wait for the toast in the same way as the other tests.

Right now the test builds AiLeMainActivity and then loops up to 100 times. Each pass advances the main looper by 200 ms and sleeps 20 ms, and the loop stops once a toast appears. After that it asserts "请求失败,请重试!". That message only shows up when the hall request fails. Other tests probably leave a ShowServer running through the shared support class, and the app is pointed at it through the "show.server" property, so the request could succeed instead. I'll call TestSupport.stopServer() first. It points the app at the reserved local port, clears BaseApplication.mListeners and stops any running server, so nothing answers.

To wait, I'll advance the clock 1000 ms with idleFor so the delayed start-up refresh fires. Then waitFor idles and sleeps until a toast exists, and fails with "timed out" rather than reaching the assertion with a null toast. This drops the local Looper, Duration and shadowOf imports and the unused assertTrue. The test should still pin down that the menus, the hall list and the failure toast all appear.